ByteOrderReader can currently only wrap an HttpClient, so it cannot be pointed at plain in-memory or file bytes. That makes header checks like "RIFF"/"WAVE" tags and mixed-endian integer reads awkward to use and impossible to unit test directly. It should accept an ordinary input stream and be covered by a test.

Today ByteOrderReader's only constructor takes an HttpClient and passes it up to OaidDelegate. Reading tags and little- or big-endian ints has nothing to do with HTTP, so the coupling keeps callers from reading a byte buffer or file. I'll make the constructor take a java.io.InputStream instead and forward that to the superclass. I still need to check that OaidDelegate's constructor accepts an InputStream, or widen it, and to find every existing caller that passes an HttpClient and adapt it. I'm swapping the parameter type outright rather than adding an overload, so there is one clear entry point and no HttpClient dependency left in the reader.

The test in SpeedAndHelpersTest should feed "RIFF", then bytes 1,2,3,4 twice, then "WAVE" through a ByteArrayInputStream. It pins down that matchesTag("RIFF") returns true, that readIntLittle gives 0x04030201 and readIntBig gives 0x01020304 from two copies of the same four bytes, and that matchesTag("WEBP") fails on the trailing "WAVE". Reading the tags and ints in sequence also confirms the reader advances through the stream.